The clock that supplies expiry times is built on a TrueTime object whose members have unclear one-letter names (e, b, a.h, d.c). Nobody can tell what it does without guessing. It should use the TrueTime library's public, readable API and keep its current behaviour, so it stays maintainable.

Right now TrueTimeClock wraps a type named d_2. reset calls trueTime.e(). getExpiry reads a flag at a.h. When the flag is set, it returns b() if d.c.get() is non-null and otherwise falls back to the device's Date(). When the flag is not set, it always calls b(). isExpired returns whether d.c.get() is non-null. From how they are used, e() is probably a sync, b() the current true time, a.h the "return safely when uninitialized" setting, and d.c a holder that is filled once a sync succeeds. The library's public implementation has sync(), now(), hasTheTime() and params.returnSafelyWhenUninitialized, so I map each of these one to one rather than wrapping the opaque fields behind helpers of my own.

The constructor type changes, so whatever builds this clock (probably a DI module) needs a look to make sure it passes the public implementation. A test should pin three things. With the flag set and no sync done, getExpiry returns device time and does not throw. After a sync it returns now(). isExpired follows hasTheTime().